The account list view holders look up their row views through a separate ViewIds holder. They should use the app's generated resource IDs, so the lookups match the layouts and cannot drift from them. Account rows should still bind their name, image and check mark as they do now.

Today GWalletViewHolder.bindAccount finds the name text, account image and check image through ViewIds.accountName, ViewIds.imageAccount and ViewIds.imageCheck. That indirection is a second source of truth for view IDs. If its values differ from what the layout inflates, findViewById probably returns null and the row crashes or stays blank. The real IDs live in the generated R class of com.valdenia.customer.qr. This file sits in package android.app, so it needs an explicit import of that R, and then R.id references replace the ViewIds ones. I keep the binding logic as it is. Name and image are still set only when non-null, and show/hide on the check still runs on every bind.

The same swap has to happen in AccountViewHolder, OtherViewHolder, HeaderViewHolder, StatementViewHolder and WelfareItemViewHolder, so nothing depends on ViewIds any more. Whether ViewIds can then be deleted still needs a look across the project. A test should inflate the row layout and bind an account with isCheck true and then false. It should assert that the name, image and check visibility change as expected. It should also confirm that a null name leaves the recycled text unchanged.